The receiver that posts the daily reminder notification, and the code around it, has misspelled or unclear names: language constants SPANESE and KOREAIN, a parameter called arg1, a notification manager called mManager, and a setup method spelled setuoLocalNotification. These make the code harder to read and search. Rename them to correct, descriptive names without changing how anything behaves.

MyReceiver defines language index constants, and two of them are misspelled: SPANESE and KOREAIN. Its onReceive takes an Intent named arg1 that the body never reads. It also keeps the NotificationManager in a local named mManager, which uses the member-field prefix for something that is not a field. I will rename these to SPANISH, KOREAN, intent and manager. The integer values 3 and 5 stay the same, so anything that uses the numbers is unaffected. Since the names are changing, I also need to search the project for any use of the old constant names, because those uses would probably stop compiling.

The same cleanup covers the caller side. setuoLocalNotification in GameimaxActivity becomes setupLocalNotification. It is package-private and the earsurgery activity calls it, so that call has to change too. The var_lang parameters of call_multilang and call_multilangG become language. Neither method is renamed, so changing their parameter names should not break any outside code. Native or script bridges bind to call_multilang by name, and that name stays the same. Nothing here changes behavior, so no new test is needed. A build that compiles is the main check. A quick run should confirm the alarm still fires and posts notification id 0.